Today a newer release is only found and offered from inside the settings dialog, after the user presses "Buscar actualización". The user has no way to see how far the download has got, and the app never asks for the permission to install apps. The app should look for an update by itself shortly after it starts and offer it over the screens. "Actualizar ahora" should first ask for the install permission, and "Dar permiso" should open the system setting for it. The download should show real progress. A refused APK should end in a visible failure with its reason.

Right now the release the check finds is held in a state that is local to SettingsDialog, so nothing can offer it unless that dialog is open. The download path in downloadAndSave sets the status to UpdateInProgress on every progress callback and ignores the fraction it is given. It also stores the release's versionName into a String state. The existing test calls UpdateDownloader directly with a progress lambda. It checks that the fractions fall in 0..1 and that the exception mentions "no esta firmada", so it never exercises the flow a user actually triggers.

I'm moving updateAvailable up into HomeScreenContent and passing it into SettingsDialog. That way the startup check, which runs 3 s after start, and the manual search fill the same state, and one UpdateOffer renders it over the screens. I could give the settings dialog its own separate offer, but then there would be two offers and two download states. The offer keeps its own status (starting at Missing), the file, a version, now an Int taken from versionCode, and the download job. "Actualizar ahora" and "Reintentar" both run StateUpdateAction. "Dar permiso" runs SettingsLauncher, "Cancelar" cancels the job and resets the status, and "Después" clears updateAvailable. While a download is under way, Back cancels it; otherwise Back puts the offer off. In downloadAndSave the progress callback should write DownloadProgress(it), so the dialog can draw a bar.

There are a few edge cases. If the permission is missing, StateUpdateAction has to stop at PermissionNeeded without starting a download, and pressing it again after the permission is granted has to go ahead. The job has to be kept in state so that cancelling works. A signer mismatch has to come out as Failure carrying the message, not as an uncaught exception. Cancellation is still handled separately from other failures.

The test should drive this the way the offer does. I wrap the status in a MutableState that records every value written, then invoke StateUpdateAction and expect PermissionNeeded. Next I run SettingsLauncher with action 2 and check that the started activity's action is MANAGE_UNKNOWN_APP_SOURCES. Then I grant install permission through the Robolectric package manager shadow, invoke again, and join the Job held in the download state. From the recorded values I want more than two DownloadProgress entries. The range check on their fractions skips the first entry. The final status should be a Failure whose reason contains "no esta firmada".